In the gesture settings list, rows that get reused while scrolling keep their old look and their old gesture. A reused row can show the rounded top or bottom background in the middle of the list, and picking an option on it can save the setting for a different gesture. Every row should show the background and save to the gesture that match its current position.

In `GestureAdapter.getView`, the row background (index 0 for the first row, 2 for the last, 1 otherwise) and `holder.key` from `GestureConfig.GESTURE_CONFIGS` are set only inside the branch that builds a new row. When a `convertView` is passed back in, the code only fetches the holder from its tag. It then resets the label text and the checked state. The background and the key stay as they were for whatever position the row was first built for. So recycling explains both symptoms: the wrong corner background, and a stale key used when the selection is saved.

I'll move the background choice and the `holder.key` assignment into the shared path after the if/else, next to the label and radio updates. That way every call sets them for `position`. I could stop recycling and always build a fresh row, but that throws away the holder pattern the code already uses. The same ordering of checks stays: with a single row, `position == 0` wins over `getCount() - 1`.

The shared path calls `convertView.setBackgroundDrawable`, so I need to confirm that the new-row branch assigns `row` to `convertView`. Otherwise the first call would hit a null. I also want to look at whatever reads `holder.key` when an item is picked, probably a click or radio handler, so it uses the refreshed value.

A test should pass a view built for one position back into `getView` at another position. It should assert that the background index and `holder.key` match the new position, including the first, middle and last rows.